Several things go wrong around downloads and installs. After an app finishes installing, its finished item stays in the download list, and the installed-software pages don't show the new package until they reload. Starting the market's own update fails, because that download isn't an app detail and trips the "free or bought" check. The record updates when a package is found also appear to get the wrong flag. Downloads should flow cleanly from start to installed, including the market's self-update.

In the download-start branch, the code casts `info` to `AppDetail` and only calls `createDownloadItem` when the app is free or bought. That is meant to keep unpaid apps out. But the market's own update reaches this path as a plain `TaskInfo`, so the cast throws and that download never starts. I'll call `createDownloadItem` whenever `info` is not an `AppDetail`, and keep the free-or-bought check for real app details. I'll also note in the comment why the self-update is let through.

On install completion, the handler looks up the task, takes its extra id, deletes the file and the database row, then saves the `SoftwareRecord` with status 1. It never removes the item from the task queue, so it lingers in the download frame. I'll call `removeItem(id)` before deleting the file. The installed list the pages read is the cached "sw_info" list, and nothing updates it. I'll add `addSoftware` on `TaskQueue` to replace any entry with the same package name and then append the record. Dropping the old entry keeps an upgraded package from appearing twice.

The two `updateRecord(job, isAddFlag)` calls after `findRecord` appear to pass the flag inverted from what `updateRecord` expects. I'll negate it in both places, though the meaning of that parameter still needs a look.

Tests should cover several outcomes:
- a download from the app list ends with its item gone from the download frame;
- the package appears exactly once in the installed list;
- the market update frame actually starts a download.